Several forum screens wrap a WebView with the same back and forward buttons and the same download handling, but only the register screen's test checks them, and it does so with its own inline steps. Legu, Weibo and the portal detail screen are about to get tests that need the same checks. I want one shared way to assert that back and forward toast at the ends of history and navigate inside it, and that a page download opens its URL in the system. Every screen should be held to the same behaviour without copied assertions.

Right now RegisterTest checks history and downloads inline. It clicks img_hf and img_next on an empty history and expects the " 不能后退了！" and " 不能前进了！" toasts. Then it pushes two entries, clicks back and forward once each, and checks one goBack and one goForward invocation. For downloads it fires the WebView's download listener with an .apk URL and compares the next started activity's data to that URI. LeguTest, WeiboTest and DetailTest need exactly the same checks, so copying the block three more times would let the copies drift. The shared base class ForumTestCase already holds helpers like pressDialogButton, so I'll add two static helpers there. checkHistoryButtons takes the WebView plus the back and forward views, because register and detail look the buttons up by id while legu and weibo expose fields. checkDownload takes the activity and the WebView.

I'm also tightening the history sequence. I'll check back at the start of history first. After pushing two entries, one back should give one goBack invocation and one forward should give one goForward invocation. A second forward should then toast " 不能前进了！". That tests the forward edge after a real move, not only on an empty history. It assumes the shadow's goBack and goForward actually move the history index, which is worth a check against Robolectric's ShadowWebView. The download helper uses a fixed URL under bbs.example rather than the page's URL. It asserts both ACTION_VIEW and the data string, which is stricter than the old data-only check.

Once RegisterTest uses both helpers, its imports of Uri and ShadowToast are no longer needed and can go. Because the toast check needs an empty history, the empty-history click must come before the two entries are pushed.